The use-case factories resolve ThreadExecutor and PostExecutionThread by two different package paths. The salary-planner answer factories use com.stepstone.base.domain.executor, while the base interactors use com.stepstone.base.contract.executor. Those are separate classes, so the scope can't hand both kinds of factory the same registered executor bindings. Every factory should look up the executor pair under one shared identity, so a single binding serves all use cases.

Today SCGetSkillsAnswersUseCase__Factory gets four things from its target scope: AnswersRepository by interface, ThreadExecutor and PostExecutionThread by their com.stepstone.base.domain.executor class objects, and SCRxFactory. It then calls the constructor with repository, executor, post-execution thread and Rx factory, in that order. The scope keys on the class object, so getInstance only works if someone bound that exact domain.executor type. The base interactors such as GetAppliedStatusUseCase and FillProfileUseCase ask for the contract.executor variants. Two names for one concept means two bindings, or a lookup that fails depending on which module registered what.

The fix that fits these factories is to point both declarations and both getInstance calls at the shared di.ThreadExecutor and di.PostExecutionThread types, and to do the same across every factory. I could add bindings for both old names instead, but that keeps the split. The argument order and the other two dependencies stay exactly as they are. What has to follow is that the SCGetSkillsAnswersUseCase constructor and its base class accept the di types. The modules that register executors also need to bind under di, and I still need to check that. A test should build this use case from a scope that binds only the di executor types and confirm it gets the same instances.